The notification click stub dispatches click, button-click and dismiss events through a holder field that no longer matches the holder's renamed member. The stub must forward all three events to the wrapped callback so that notification interactions keep reaching the handler and the code compiles.

ServiceDownloadInfoStub forwards handleClick, handleButtonClick and handleDismiss to holder.remote, inside a try that reports a RemoteException as not handled. The holder's callback member is being renamed as part of a broader naming cleanup, alongside extraJson, DownloadListener2 and onError elsewhere. This stub still reaches for the old name, so it no longer lines up. The fix is to point all three call sites at holder.wrapped. I will leave the surrounding try/catch, the printStackTrace call and the handled = false fallback exactly as they are.

I am not adding an alias on the holder or a helper to route the calls. Three direct reads are clearer, and a second name for the same field would only invite drift. I still need to check for any other readers of the old field and update them too. A test should confirm that each of the three events reaches the wrapped callback and returns its result. It should also confirm that a RemoteException from the callback still yields false.